The live detail screen crashes in two situations: when the user taps share before the room details have loaded or after the load failed, and when the details request returns after the screen has been closed. Both should be ignored quietly, so that leaving early or sharing early never crashes the app.

Today the share button builds a CCBshare from data.name, data.desc and data.shareurl without any check. The comment in the request callback says that only code "0" fills data and roomID, so data stays null when the reply fails or has not come back yet, and tapping share then throws a NullPointerException. In the simplest fix I skip the share while data is null, and I don't add a disabled state for the button. A test should tap share with data null and expect no crash and no share dialog.

The onSuccess callback has a second problem. It parses the reply and goes on even if the activity has already been destroyed, so a late reply can touch a dead screen. I return early when isFinishing() is true. In onDestroy I also clear the player callback with LivePlayer.setDelegate(null) after stopPlay, because the player is static and would otherwise keep a reference to the finished activity and call back into it. I leave the leaveChatRoom call with an empty roomID as it is, though it probably deserves a check. A test should close the screen before the request completes and expect no crash.